PayViewModel subscribes to each payment-method source's selected-method LiveData with observeForever, and nothing ever unsubscribes it. When the payment view model is cleared, every source it was watching keeps a reference to it. That leaks the view model, and a selection made after clearing can still be written into a dead PayInfo. The view model should stop listening to all sources it observed once it is cleared.

Right now observeSource passes a fresh method reference, this::setPaymentMethod, to observeForever on source.getSelectedMethod(). Because observeForever ignores lifecycle, the subscription lasts until someone calls removeObserver. No code keeps either the observer instance or the LiveData it was attached to, so onCleared can only unregister the EventBus listener. Each source's LiveData therefore holds the observer, and through it the PayViewModel, for as long as the source lives.

To remove an observer I need the same instance that was registered. A method reference written at the call site makes a new object each time, so removing with another this::setPaymentMethod would not match it. I'll keep one final Observer<PayMethodItem> field built from setPaymentMethod, and also a list of every LiveData passed to observeSource. Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner of its own. That is presumably why observeForever was used in the first place. One shared observer works for any number of sources. The list is what lets onCleared reach each one, call removeObserver, and then clear the list. If observeSource is called twice with the same source, the list gets a duplicate entry. LiveData ignores a second registration of the same observer, and removing it twice is harmless, so that case is fine.

Nothing outside this class needs to change. A test should observe one or more sources, call onCleared, and then assert that the LiveData has no observers left. It should also check that posting a new selection afterwards does not call setPaymentMethod.